Several callback parameters across the UI code are typed with the project's own no-argument callback types, Action and NullaryLambda, rather than the standard Kotlin Function0. Callers have to adapt or cast between equivalent types. These parameters should accept plain Function0 callbacks so they line up with the rest of the lambda-based APIs.

The secondary EventCollector constructor takes onCreate as an Action and, like the other callbacks, wraps it in a lambda, { onCreate.invoke() }, before passing it to WishlistEventsEffect. The other three callbacks are already Function1<Any?, Any?>, so onCreate is the odd one out. The wrapper only calls invoke(), so typing the parameter as Function0<*> keeps behaviour identical. Keeping Action and converting at each call site would spread adapters everywhere, and that is the mismatch this work is meant to remove.

The same retyping has to happen in the related files. In AccountScreen, the casts to screenScaffold and backHandler change, and so do the UserAgreementText arguments. AssetDetailSections gets the same treatment, including its opener helper that currently returns a NullaryLambda. ComposeContentLambda2's DeviceRowAction and the render signature change as well. Callers that construct EventCollector probably already pass Kotlin lambdas, but each call site still needs a look. A test should check that firing the create event still reaches onCreate exactly once.